The township and region adapters have parameter names that say nothing. The selection flag on the row bind method is called z. Positions are called i. The view type in onCreateViewHolder is also called i. Typeface arguments are called typeface2. The static click helpers take an adapter argument named after its own class or written out in full. Because of this, the code and its doc comments are hard to follow. The comments even refer to "z". I want these parameters given descriptive names. Behaviour must not change, since this is a readability cleanup across the adapters.

In SingleTownshipAdapter the row's bind method takes a Townships and a boolean called z. The Javadoc has to say "z draws the row as selected", which tells a reader nothing until they read the body. That body sets the primary text colour and a tint when the flag is true, and otherwise sets the common colour and a grey tint. setData takes typeface2 and assigns it to the typeface field. onBindViewHolder and onCreateViewHolder both call their int parameter i, even though one is a position and the other is a view type. onItemClick takes the adapter as singleTownshipAdapter, and its position as i.

None of this is a bug. The cost is that readers have to work out what each parameter means from how it is used. The name typeface2 probably only existed so it would not collide with the field. A plain this.typeface = typeface handles that fine, because the field is already qualified with this. So I rename z to selected and update the Javadoc to match. typeface2 becomes typeface. The int in the bind and click paths becomes position. In onCreateViewHolder the int becomes viewType, which matches what RecyclerView passes there. The static helper's adapter parameter becomes adapter.

I considered a bigger tidy-up. The click helpers could move into instance methods, or the lambda could read holder.getAdapterPosition() instead of capturing the bind-time index. Either one would change behaviour, and the sibling adapters already have comments documenting that they rely on bind-time positions. I want a pure rename that a reviewer can confirm at a glance, so those ideas stay out of this change.

The same naming problems appear in the sibling adapters, and the rename should cover them together so the conventions match. In TownshipAdapter the fix covers setData's typeface2, the getTypeface and onItemClick parameters named TownshipAdapter, and the i positions. The comment that mentions "position i" needs to be reworded. In RegionAdapter, HeaderViewHolder.bind and setTypeface use typeface2, RegionViewHolder.bind uses z with a comment that names it, and onBindViewHolder's holder is called RecyclerViewViewHolder. TownshipGroupAdapter's two toggleTownship helpers take an argument named TownshipGroupAdapter, which shadows the class name. Each comment that refers to an old name has to be updated in the same pass, or it will point at something that no longer exists.

These are parameter names only, so callers are unaffected. Java call sites do not depend on parameter names. There are a few edge cases to check. In setData, the field assignment has to stay this.typeface = typeface, or it becomes a self-assignment. The lambdas must still capture the renamed position correctly. RegionAdapter's onBindViewHolder keeps the final modifier on position. No new test is needed for behaviour. Existing adapter tests, if there are any, should still show the right row highlighted for the selected id, and clicks should still emit the township at the tapped position. A build is the main check that no rename was missed.